The selected-files store refers to the reactive stream types through opaque aliases (a_2, o_2) imported from vf and we. That makes its contract hard to read and inconsistent with stores being moved to plain RxJava names. It should use the standard BehaviorSubject and Observable types, with unchanged behaviour.

SelectedFilesStore holds its selections in a subject of type a_2, created with createDefault(emptySet()). It exposes them through selectionsFlow(), which returns o_2 by calling W() on the subject. The aliases say nothing about what they are, so a reader cannot tell that this is a replaying subject starting from an empty set. Other stores in the codebase are moving to io.reactivex BehaviorSubject and Observable at the same time, so this file should follow. That way the RalveNexStore override signature probably lines up with an interface that declares Observable.

I change only the imports and the type names. The empty-set default, the W() call and removeSelection, which builds a new mutable copy each time, all stay as they are. W() is an unclear name, and I leave it alone rather than guess its meaning. RalveNexStore itself probably needs its selectionsFlow() return type changed to match; I still need to check that. A test should check two things: a new subscriber immediately receives the empty set, and removing an absent selection emits an equal set.